In the cloud playback screen, the override that turns the playback controls on or off names its flag parameter `b`, which tells a reader nothing. Give it a descriptive name so the method reads clearly, and leave behaviour exactly as it is. Similar vague local names elsewhere in the camera screens deserve the same cleanup.

Today `allControllerBtnEnableState(boolean b)` passes `b` to several places. It goes to `setEnabled` on the play, snapshot and record child views of `mCameraVideoController`, to `mCloudMuteView.setEnabled`, and to `mCameraVideoController.allViewenable`. Nothing is wrong with the logic. The single-letter name just forces a reader to trace the calls to learn that it means "enabled". I'll rename it to `enable`, which matches the `setEnabled` calls it feeds. I won't add a wrapper or change the interface method's signature type, because this override belongs to an interface and only the parameter name is local to this file.

Renaming a parameter doesn't affect callers or the interface contract, so nothing else must change because of it. In the same spirit, the panel activity's `localIntentFilter` in `registerHeadSetPlugListener` becomes `intentFilter`. No new test is needed. Existing behaviour should stay identical: all five targets still receive the same boolean.